The express request classes, starting with the one that fetches the express address list, are still built on the old modulebase.net.manager.BaseManager base and its hook names. They need to move onto modulebase.net.manager.BaseRequest and its hooks so every express and logistics call follows one request base. Their behaviour must not change, with the same payload, headers and parsed list.

Right now ExpressListRequest extends BaseManager. It creates a fresh ExpressReq in buildRequest and registers it with prepare. It then sends it in execute by calling fetchExpressList with headers() and returning response.body().list from parseResponse. The status setters all write the same field, and a rebuild replaces the request, so only the last setter called after a build counts. I want that to stay true after the move. The move is to BaseRequest, where the hooks are initRequest, setRequest, sendRequest and getHeaders. I am only renaming, not restructuring: apart from the renamed calls, the body of each method stays as it is, so the ApiCallback wiring and the parsing remain untouched.

The same swap has to happen in the other express classes (details, add, update, cancel, pay) and in LogisticsListRequest. I should check the remaining subclasses and callers that are not updated yet, and confirm BaseRequest keeps the old lifecycle order. A test should check that the list request still carries the last status set and still yields body().list.